The booking-confirmation screen for reserving a charging pile is hard to maintain because its names do not match what they hold. The format strings are called STR_T_1 through STR_T_8, so you have to read each string to know where it goes. mTextPileType actually shows the gun number and mTextPileFee shows the gun TCU. Nearby locals such as f and result2 say nothing about the fee math. I want these names to describe what they hold, so the screen can be read and changed without guessing. Nothing the user sees should change.

Today the activity declares eight public static format strings named STR_T_1 to STR_T_8. They hold the pile name, pile serial, gun number, gun TCU, bookable duration, unit fee, chosen booking time and booking fee. Nothing in the names links a constant to its field, so every call site has to be checked against the string itself. The TextView fields are worse because they are misleading. mTextPileType is set from the gun-number format with "#" plus gunNo. mTextPileFee is set from the TCU format with "#" plus tcuSn. mTextPileNum holds the pile name, not a number. Anyone adding a real fee or type field would probably pick the wrong one.

The fix is a rename, and I want the behaviour to stay exactly the same. Each constant gets a name that states its content, such as FMT_PILE_NAME, FMT_GUN_TCU and FMT_BOOK_FEE. Each field gets a name that matches what is written into it: mTextPileName, mTextGunNo and mTextGunTcu. The string values themselves stay character for character the same, including the full-width colons and the odd space in "枪TCU ：%s". The TCU call keeps its Locale.CHINA argument, and the other calls keep using the default format.

The code suggests I could also rename the view ids, textview_pile_num, textview_pile_type and textview_pile_fee, since they carry the same wrong meaning. I am not doing that here. It would mean editing the layout and any other place that looks those ids up, and that is a wider change than clearing up the Java side. So the findViewById calls keep the old ids and just assign them to the new field names. The mismatch between id and field is visible at that point and is confined to one spot.

In the default-duration branch, the locals f and result2 become units and unitCount. They compute how many fee units the chosen time spans, rounding up with Math.ceil, and the displayed fee is unitCount times appUnitPrice. The arithmetic and the cast to int do not change, so the rounding for a partly used unit stays as it is. The seek-bar listener has a parallel calculation using tpay and result, plus a noisy Log.e call. I leave those alone in this step and only switch them to the renamed constants.

Because the constants are public static, some other class might refer to STR_T_* by name. I still need to search the project for those references before dropping the old names, or the build breaks. The same goes for any outside access to the renamed fields, though they are private and so should be limited to this class. The same kind of cleanup is happening elsewhere, for example in the search list adapter, AppContext, the ID-card check and the bill dialog's duration formatter. Each of those needs the same care: the rename must not change any value, and every caller must be updated.

A test should pin the rendered text, not the names. For a known pile and gun, the four info lines, the bookable-time line, the unit-fee line and the default time and fee lines should produce the same strings as before. Moving the seek bar should give the same time and fee text too. That includes a case where the time is not a whole number of units, so the fee still rounds up.